When people are picked and un-picked in the partial-person selection screen, the selected ids and the selected names can fall out of step. Duplicate entries can appear, and un-checking someone can drop the wrong name when two people share a name. The two lists should always describe the same people, in the same order.

Right now, checking a person appends their id to selectedUserIds and their name to selectedUserNames with no guard. If the same row is checked again, both lists get a second entry. Un-checking calls List.remove(Object) on each list separately. That drops the first equal value in each. With duplicate names, or with stray duplicates, the name removed may sit at a different index from the id removed. After that, the pairs lying between those two indexes are misaligned.

I want the two lists treated as one paired structure. On check, I add only if the id is not already in selectedUserIds. On uncheck, I find the id's index with indexOf and remove that same index from both lists, doing nothing when it is -1. Ids are the identity here, so names never drive removal.

Tests should cover checking a row twice, and un-checking one of two people who share a name while keeping the other's name and id.